The connection setup in HttpClientConnection is hard to follow. Its local variables have meaningless names such as s, s1, s2, flag, i and j, so a reader has to trace each one back to see whether it holds the target host, the proxy host, the proxy port or the "is this a local address" result. The proxy-selection logic is repeated in two branches, which makes the confusion worse. I want the method to read clearly, with names that say what each value is, while its behaviour stays exactly as it is.

The method checks permission and returns early when keepingAlive is set. It then lowercases url.getHost() into s and stores isLocalAddress(s) in flag. After that it picks between two nearly identical branches based on url.getProtocol(), compared against strings from decodeString2 whose meaning I leave alone. Each branch either reuses cachedHost and cachedPort, connects directly, or asks getProxyHost() and getProxyPort() for a proxy and caches it on success. It falls back to a direct connect on IOException. The logic is fine. The trouble is that s, s1, s2, flag, i and j hide which value is the target host and which is the proxy.

I plan a pure rename. s becomes host, flag becomes local, and both s1 and s2 become proxy. i and j become proxyPortNumber. The two proxy variables sit in separate else blocks, so using the same name for both is legal Java and makes the two branches read alike. I avoid proxyPort for the port because a field or method of that name may exist, and getProxyPort() suggests one might. Folding the two branches into one helper is tempting, but they call different connect methods: connect versus super.connect, and connectPrivileged versus connectPrivilegedProxy. I keep this change to renaming only and do not touch control flow.

Nothing outside the method changes, since only locals are renamed. I still need to check that no field named host, local or proxy is shadowed in a way that matters. The uses of hostAddress, port, cachedHost and cachedPort stay as they are. A test, if any, should confirm that the proxy-vs-direct choice, the caching of cachedHost and cachedPort, and the IOException fallback work the same as before for both protocol branches.